SLong, a TIFF number type, has redundant explicit casts where a byte, char, short or int is widened to its long field, and where that long is returned as a float or double. These trigger static-analysis and IDE warnings. The casts should go, with behaviour unchanged.

In SLong, the setValue overloads for byte, char, short and int each cast the argument to long before assigning it to value. floatValue and doubleValue cast value to float and double before returning it. All of these are widening primitive conversions that Java performs implicitly on assignment and return, so the casts add nothing and only draw "unnecessary cast" warnings. I am dropping them and relying on implicit widening, which compiles to the same bytecode. Suppressing the warning instead would leave the noise in the source.

There are edge cases worth noting. A char widens to long without sign extension, and a byte, short or int widens with sign extension, exactly as before. Converting long to float or double can lose precision for large magnitudes, but the explicit cast did the same thing, so nothing changes. Existing tests should still pass. If a test is wanted, it should pin a negative byte and a char value such as '\uFFFF' going through setValue, plus a large long coming back out of floatValue.